The data binding classes for the chat rows and related layouts call and override methods with one-letter names such as v(), j() and o(), which hide their purpose. They should use the descriptive method names, so the binding code is readable and easy to maintain.

In ChatRowWideCompactBinding, invalidateAll sets dirtyFlags to 1 under the lock and then calls v(). The override j() clears the flags, and o() reports whether any flag is set. The comment in the constructor also refers to v(). These are the rebind request, execute-bindings and pending-check hooks. I am giving them the names requestRebind, executeBindings and hasPendingBindings so that a reader can tell what each one does.

The rename only works if the base binding class declares the same names. So the superclass hierarchy, which here starts with ChatRowSimpleBinding, still needs a check. All sibling bindings get the same rename at the same time: ChatRowWideBinding, ChatRowBinding, ChatRowCompactBinding, EmptyStateCompactBinding, ListItemBinding, ConstraintImageTextBinding2, CallFeedbackLayoutBinding and the Impl classes. Comments that mention the old names change with them. Behaviour stays the same: the same flag values, the same locking, and requestRebind still runs outside the lock and last in the constructor. A test should check that a new binding has pending bindings, and that after executeBindings it reports none.